The onboarding slide tests check that a forced update shows the right slide: it is forced, offers no navigation options, and has the German install prompt. Nothing checks that tapping its action button actually sends the user to the app's store page. Since a forced update leaves no other way forward, add a test that pins this down.

The existing tests start the app with an outdated version such as "12.9.0" and inspect the slide model: isForce, navigationOptions and the description text. None of them drives the real OnboardingSlideActivity and clicks uiButtonOnboardingSlideAction. That button is the only exit from a forced-update slide, so a broken intent would trap users without any test failing. I plan a new test that builds the activity with Robolectric, waits on the main looper until the button exists and is shown, clicks it, and then reads shadowOf(activity).nextStartedActivity. The test should assert that the intent's data string is the Play Store details URL carrying app.packageName, not a hardcoded id.

The button probably has a double-tap guard based on elapsed time, so a click right after setup would likely be ignored. Before clicking I advance ShadowSystemClock by one second to clear it. That needs imports for shadowOf, ShadowSystemClock and java.time.Duration. No production code changes are planned, and the start helper, awaitMain and the stub server stay as they are.